The block registry hands back loosely typed entries, so every caller casts. Items and language entries cast to Block, recipes cast to PoleBlock, and the pole tile registration casts its block set to a raw Collection. Callers should get correctly typed blocks directly, without casts or raw types, so the compiler catches mismatches.

Today the pole tile type is registered by streaming every entry from `mod.blocks.streamAll()`, filtering with `PoleBlock.class::isInstance`, collecting to a set, and casting the result to a raw `Collection` before passing it to `AbstractTile.create`. That cast exists only because the stream's element type is too loose for the expected block collection. The same weakness forces `(Block)` casts in the item and language code and `(PoleBlock)` casts in the recipe builder. The root fix is to give the blocks holder properly generic entries. Adding more casts at each call site would keep hiding the problem.

Once `streamAll()` yields typed blocks, the filtered set should satisfy `AbstractTile.create` without help. I drop the raw cast and the now unused `java.util.Collection` import here, and I strip the casts from the other callers. Note that `filter` does not narrow the stream's type, so I need to confirm the collected set still matches the parameter type `create` expects. The check that matters is a clean compile with no unchecked or rawtypes warnings, and the pole tile must still bind to every pole block.